Calls to findViewById in the bhajan list activity and the song player activity still carry explicit casts to LinearLayout, ListView, TextView, ImageButton and SeekBar. With the current SDK these casts are redundant, and they add lint warnings and clutter. The wanted outcome is the same lookups without the casts, so the code is cleaner and behaves exactly as before.

In SaiBabaBhajanActivity.onCreate the ad container is looked up as (LinearLayout) findViewById(R.id.linearLayout1), and the list is looked up as (ListView)findViewById (R.id.listView1). SongsMedia has the same pattern for its layout, title TextView, the play, pause and forward ImageButtons, and the SeekBar. These casts are probably left over from before findViewById became generic. The IDE now flags them as redundant. Because the assignment target fixes the type argument, each cast can be dropped and the result is still assigned to the correctly typed field or local.

I remove only the casts and keep the receivers, the IDs and the order of the calls. If an ID resolves to the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. One thing still needs a look: the project has to compile against an SDK where findViewById is generic, or the build will break. Nothing new needs a test. Launching both screens and confirming that the ad banner, the list, the buttons and the seek bar still bind correctly is enough.